The membership dialog never picks up the real plan list. Its plan request sends a placeholder app id instead of the app's real one, and its parser expects the plans under a nested member_list field, while the server returns them directly as the data array. As a result, tapping purchase falls back to the default plan id and price. The dialog should request plans for this app and use the first returned plan.

Today requestVipList in VipDialog puts the literal "YOUR_APP_ID" into the request. It then parses the reply with VipListBean and reads bean.data.member_list. That nesting does not match a response whose data is the plan array itself, so the dialog never gets usable plans. memberId and the price keep the fallback values, which the class comment says are only meant to cover a tap before the list arrives.

I'll put the app's real id, "339", in the request. I'll also add a response type whose data field is directly a list of plan entries, and have memberList hold those elements. The existing code reads the first entry's id, and those reads keep working, so the rest of onSuccess can stay as it is. I won't reshape VipListBean. VipOpenActivity still parses its reply through VipListBean with data.member_list, so changing that class in place could break it. I still need to check whether both screens call the same endpoint.

Edge cases: when data is null, the fallback plan stays in effect, and that check is unchanged. The existing comment says indexes 0 to 2 need at least three plans in the response, so a shorter list is still a risk. A test should feed a response whose data is a plain array of plans, then check that memberId comes from the first entry and that the request carries app_id "339".